The shake sensor module begins listening for shakes when it initializes, but nothing ever stops that listening. When the React Native instance is torn down or reloaded, the listener keeps running and may emit events into a dead context. Shake detection should stop when the module goes away.

Right now `initialize()` builds a `ShakeService` in a local variable, calls `start` with a callback that emits `EVENT_NAME` through the React context, and then drops the reference. The existing comment admits this: `stopShake` cannot be reached from here. So every reload probably leaves the old service registered and piles up another one, each still trying to emit.

I'll keep the service in a field on the module and override `onCatalystInstanceDestroy`, which is the teardown hook React Native's bridge calls on the module. There I call `stopShake`, null the field, and then call super. The null check covers the case where destroy runs without `initialize` having run, or runs twice. I also need to update the comment so it no longer says the reference is lost. A test should confirm that after destroy, `stopShake` has been called exactly once and no further shake events are emitted.